The upgrade dialog can start downloading the new app package, but it has no way to show that anything is happening. Its binding only gives access to the title, the feature text and the "update now" and "cancel" labels. While the package downloads, the user should see a progress bar in place of the action buttons. That way they know the download is running and can watch it advance.

Today UpgradeDialogBinding holds four TextViews: tvNewVersionTitle, tvNewVersionFeature, tvUpdateNow and tvUpdateCancel. The constructor takes only those four. UpgradeDialog already binds DownLoadService and hands it an UpgradeDownloadCallback, so progress events can arrive. Nothing in the binding lets that callback swap out the button row or move a progress indicator. The layout probably needs a container for the buttons, a second container for the progress state, and a ProgressBar inside it, each with an id: ll_down_btn, ll_down_progress_btn and progress_bar. The binding then exposes them as llDownBtn, llDownProgressBtn and progressBar.

I am adding these as @NonNull final fields and extending the protected constructor with three trailing parameters, so the existing argument order is unchanged. The Impl class must match. It registers the three new ids at indices 5, 6 and 7, raises the mapBindings count from 5 to 8, and casts bindings[5] and bindings[6] to LinearLayout and bindings[7] to ProgressBar. If those indices or the count drift apart, the views come back null or the cast fails, so they need to stay aligned.

A test should check that binding DownLoadService delivers progress and then completion events to the callback, since those events are what will drive the new views.